Named values for the VIP fragment and its sibling screens

The VIP fragment is full of bare literals: the number that means "VIP bought", the preference key and its default, the row types that decide whether a tip is blurred, the tips type "vip", the message key "vip_2nd_app", the retry count, and the header and footer sizes. The free tips and subscribe screens, the list adapter and the utilities repeat many of these on their own. A mistyped copy in any one place would quietly change behaviour. These values should have one shared, named home so every screen agrees, while the app behaves exactly as it does now.

Today VIPFragment reads an int from the default shared preferences under the key "vip_bought", with 0 as the default. It compares that int against 148 in onCreate, in onCreateView, when it picks the message-count view, when it sets each row's itemType, and in retryGettingTipsFromServer. retryGettingTipsFromServerAfterVipPayment sets it to 148 directly. Rows get itemType 5 unless VIP is bought, in which case they get 33. The DynamoDB hash key is set to the type "vip". The header message is fetched with "vip_2nd_app". The retry loop runs 3 times. Header and footer heights and text sizes are hard-coded as 22, 1, 140 and 60. FreeTipsFragment repeats the preference key, the default, 148 and 33, and it has its own "free" and "free_mixed_link_2nd_app".

The trouble is not any single value. It is that nothing ties the copies together. 148 and 33 mean nothing on their own, and the comment above vip_bought has to explain 148 in prose. MainActCustomBaseAdapter presumably switches on the same 5 and 33 to decide how to draw a row. If one place drifts, the UI gets out of step without any compile error.

I'll put these in a Constants class in the activity package, with small nested groups so each name says what it is: PrefNames for the preference key, Buy_Vip_States for the stored state, Blurred_Status for the two row types, TipsType and MsgType for the server keys, and DPI_Heights for the sizes. Each fragment and helper then imports that one class. I prefer this to private constants in each fragment, which the existing code might seem to invite, because the values are shared across files, and a per-file copy would bring the duplication straight back. An enum for the VIP state would read more nicely, but the value is stored as an int in shared preferences and compared as an int, so plain int constants keep the stored format unchanged.

The edge cases are about keeping the values identical. VIP_BOUGHT has to stay 148, because users who already bought VIP have 148 stored on their device. VIP_BOUGHT_PREF_NAME has to stay "vip_bought". FIRST_TIME_READ should stay 0 so a fresh install behaves as before, and in any case it must never equal VIP_BOUGHT. MsgType.VIP must be "vip_2nd_app" and FREE_LINK must be "free_mixed_link_2nd_app", since those are lookup keys on the server. The same goes for TipsType "vip" and "free". The row types must remain 5 and 33 wherever the adapter reads them. MATCHES_LIST_HEADER, MATCHES_LIST_HEADER_NO_MATCHES, MATCHES_LIST_FOOTER_HEIGHT and MATCHES_LIST_FTR_HDR_TXT_SZ must be 1, 140, 60 and 22, and MAX_NB_OF_RETRIES must be 3.

The same sweep covers the other files: FreeTipsFragment, the adapter's "?" check for unplayed matches, the history-day offset, the "http" split and the email subject in Utils, and the SKU strings in SubscribeVIPFragment. Those SKUs must keep their exact current text. Anything else that reads "vip_bought" or writes 148, probably the activity that handles purchases, still needs a look so that it uses the same names.

A test should pin the constant values to the literals above, above all the stored state, the preference key, the message and tips keys, and the row types. It should also check that a preferences store holding 148 still inflates the bought layout, and that an empty store falls back to the default layout and fetches the header message.